The structures database migrations are hard to read and review. The migration objects extend a base type named b_2 and take a database parameter of type i1.b_2. Every statement runs through methods with unclear names such as w, o, Z and n0, so it is hard to tell which call runs SQL and which opens or closes a transaction. I want these migrations written against Room's public migration and database API, using its normal method names. The SQL, its order, the transaction handling and the full-sync flag behaviour must stay exactly as they are.

Every migration in this file is an anonymous object that extends b_2 with a start and end version and overrides migrate(database: i1.b_2). The body calls database.w(...) once for each SQL statement. Four migrations bracket their statements: STRUCTURES_MIGRATION_3_4, 4_5, 9_10 and 11_12. They call database.o() before the statements and database.Z() then database.n0() after them. The two factory functions, structureMigrationFrom1To2 and structureMigrationFrom2To3, also write STRUCTURES_FULL_SYNC through PreferenceStore when they get a context.

The logic itself is not broken. The problem is the names. The import f1.b_2 and the short method names hide what each call does, so a reviewer cannot check a migration against Room's documented contract. From how they are used, b_2 is the migration base type, i1.b_2 is the database handle, w runs a statement, and o, Z and n0 are begin transaction, mark successful and end transaction. The plan is to write those directly: extend androidx.room.migration.Migration and take an androidx.sqlite.db.SupportSQLiteDatabase. That means execSQL, beginTransaction, setTransactionSuccessful and endTransaction.

I could keep the old names and add typealiases or extension functions that point at the Room API. That leaves the unclear names in every migration, which is the thing I want gone, so I will rename the calls in place instead. I will fully qualify SupportSQLiteDatabase in each override and import only Migration. The other option is a second import, and either works. The one rule is that every replaced call keeps its meaning exactly. Each w becomes execSQL with the same string, never a query call. The Z then n0 order must stay setTransactionSuccessful then endTransaction, because reversing them rolls the work back. Every SQL string stays the same character for character, including the DEFAULT values, the IF NOT EXISTS clauses and the index names that follow Room's index_<table>_<columns> pattern.

Some behaviour must survive untouched. With the default null context, the 1→2 and 2→3 migrations change only the schema and write no preference. The 4→5 and 11→12 table rebuilds copy rows with SELECT *, so the column order in the CREATE statements is part of the behaviour and cannot be touched. Both rebuilds then recreate the indexes that the DROP TABLE removed.

The generated auto-migration classes run their statements through a helper, SqlStringJoiner.execAll. For consistency I will change them to call db.execSQL once per statement, in the same order, and drop the import. That covers the 6→7, 10→11 and 11→12 classes. Other places in the project that refer to b_2 or i1.b_2 still need a look, including whatever collects these objects in structuresMigrations. The type they expect has to match the Room Migration now returned.

For tests, I would use a Room migration test helper and run each step on a database created at the earlier version. After 1→2, existing rows should have usingSeparator 0, skipValidation 1, and empty pages and fields. After 2→3, Automatism and the unique index_Automatism_actionId should exist, and the four new Structure columns should be NULL. After 3→4, startFieldName and endFieldName should exist. After 4→5 and 11→12, rows should be copied with their dbId intact, and the nullability changes should hold. A second row with the same actionId should be rejected. After 9→10, the four new indexes should exist. One more test should check that STRUCTURES_FULL_SYNC is set when a context is passed and left unset when it is null.